The UI base widget type is still called `Widget2`, an unclear name that leaks into every listener callback, cast and focus helper. It should be referred to by the plain name `Widget` everywhere, with no change in behaviour, so that the screen code reads consistently.

In OwnProfileScreen, `onEvent` takes a `Widget2`. The layout code casts elements of `widgets` to `Widget2` to read `y` and `height` when there are no VIP stars. The final `focusWidget` call casts element 8 to `Widget2`. The `Screen` base class, the `Listener` implementations in BlogEntryScreen, PhotoAlbumScreen, Session, SearchScreen, SettingsScreen and PhotoScreen, and other listeners all use the same type name. So the rename has to go through all of them together. `onEvent` must keep matching the `Listener` interface signature, and the argument cast passed to `focusWidget` must keep matching the parameter of `Screen.focusWidget`, or compilation breaks.

I'm doing a pure type rename rather than adding a `Widget` alias or subclass beside `Widget2`. Two names for one thing would only bring back the confusion. The type's declaration, its file, and the interface that declares `onEvent` probably change too, and I still need to check those. The index 8 and the +3/+5 offsets stay as they are. There's nothing new to test: a clean build and unchanged focus and layout behaviour on this screen are what matter.